The paint and text tools need an undo control and a hold-to-compare button that sit over the image. Holding compare should hide the edit in progress, and undo should remove the last stroke. Today the edit screen never looks up these controls from its layout, so the tool pages have nothing to attach to. The background tool's apply step also has to follow its fragment's renamed reference to the editing activity.

In onCreate-style setup, EditImageActivity already resolves hintText, filterContainer and doneButton with findViewById. It never resolves a compare button or an undo button. The new DoodleFragment has its own undoButton and compareButton fields and hides both in closePanel. TextStickerView takes a CompareButton through setCompareBtn and hides itself while the button is held. Both probably expect to be handed shared views that the activity owns. So I resolve R.id.compare_button as a CompareButton and R.id.undo_button as an ImageView right after doneButton. The menu can then pass those single instances to whichever page is shown. I don't want each fragment inflating its own copy.

The two fields need declarations on the activity, and CompareButton needs an import. I'm regrouping the field block, so the compareImageView declaration leaves its spot among the panel fields. FilterListFragment still uses activity.compareImageView, so the declaration must stay somewhere on the activity. I need to confirm it still compiles after the move. The layout needs views with both ids, and that needs a look.

In the case 12 handler, BackgroundFragment now names its activity reference editActivity, so onBitmapLoaded is called through that name. Applying a background should still load the compound bitmap, set applied and reset the background.

A test should check three things. Closing the paint panel hides the undo and compare buttons. Setting empty text hides the compare button. Holding compare hides the text overlay, and releasing it shows the overlay again.